Opening the dealer registration screen, and the other screens that look up the current address from GPS, runs the reverse-geocoding call on the main thread. This call waits on the network and can freeze the UI or trigger an ANR. The lookup should not block the screen.

Right now, once GPS gives a fix, the code stores latitude and longitude as strings and then calls geocoder.getFromLocation with a limit of 1 inline. That call does network work and blocks. The UI thread waits on it. If it returns a non-empty list, the first address line goes into Address and stringCurrentLocation. An IOException is only printed. I plan to wrap that same try/catch in a plain background thread and start it, keeping the result handling unchanged. A single fire-and-forget lookup doesn't need an executor or a Handler round-trip. The same pattern applies in AgronomistDashboard, the plot activities, DealerProfileActivity and the other similar screens.

The edge case is timing. Address and stringCurrentLocation are now filled in asynchronously, so anything that reads them soon after onCreate may see them still empty. I still need to check whether later submit code tolerates that. These fields are written from another thread without synchronization, and that probably needs a look too. A test should confirm the main thread does not block on getFromLocation, and that stringCurrentLocation is eventually set when the geocoder returns a result.